The reader shows the wrong ayahs. Opening a surah loads its ayahs with the juz lookup instead of the surah lookup. Page navigation asks for a page's ayahs but gets a whole surah back. Each view should get the ayahs that belong to it.

Right now the cache's loadAyahs, keyed by surah, fills ayahsCache through AyahsRepository.getAyahsByJuz(surah). A surah number used as a juz id gives the wrong set of ayahs, and that wrong result then stays in the cache for that surah. fetchAyahs takes a surah and calls getAyahsBySurah. The page navigator, however, already calls it with a named page argument, clamped to at least 1. So the page view is handed a surah's ayahs. I swap the lookups so each one matches its key. loadAyahs will use getAyahsBySurah. fetchAyahs takes page and calls getAyahsByPage, still uncached and still under loadMutex. That keeps page fetches from filling the surah cache.

Renaming the parameter to page matters because the navigator passes it by name. Its other call sites probably need a look. The surrounding page and loader classes are also being moved onto the plain AyahsRepository object and the new TripleHolder and AyahItem shapes. A test should check that loadAyahs(n) returns only ayahs whose surahId is n. It should also check that fetchAyahs(p) returns only ayahs whose page is p.